The sub-stockist edit test only checks that the saved state is restored when a not-yet-sent sub-stockist opens for editing. It does not check the contact person or TIN, so a regression where those fields come back empty would go unnoticed. It should verify all three.

In the new-outlet and sub-stockist list test, the sub-stockist row opens a NewSubStockistFragment. The test waits until spinner_state_code_newretailer has position 1, then feeds a location fix and saves. So the only prefill it proves is the state code. The contact person and TIN fields, edt_contact_person_name and edt_tin, could load blank, and the save would still go through and the test would pass. I want the edit screen's prefill covered for those too, since editing an unsent sub-stockist is meant to keep what was entered.

I place the check right after the spinner wait. By then the fragment has probably finished loading the record, so the text fields are set as well. Joining both values with a pipe lets one assertEquals compare against "Anil Mehta|TIN779". A failure then shows both fields at once. The fixture that seeds the sub-stockist probably already stores that contact and TIN, and I still need to confirm that. I also update the test's Javadoc to mention contact person and TIN.